Deleting an answer in the interaction detail screen still runs through the old plumbing. It reaches the loader and question id through fragment fields that are being replaced, and it passes an untyped result holder to the delete task. The delete callback should work with the fragment's current view model and detail data, and it should carry a properly typed delete result. That keeps deletion compiling and behaving as before while the surrounding pieces move to typed APIs.

Today DeleteAnswerCallback logs the delete, reports KvReport10035 through BaseRepository.taskExecutor, and takes the loader from fragment.answerDataLoader and the question id from fragment.mQuestionData. It builds a MutableLiveData<Any?> and observes it with DelAnswerObserver on the loader's lifecycle owner. The observer gets the loader, the error and success handlers, the question id and the answer id. The callback then runs DelAnswerTask. DelAnswerTask now expects a MutableLiveData<in ProtoRetryException>, so an Any? holder still fits. Other tasks, such as AddReplyTask, are being tightened the same way.

I'll make the holder MutableLiveData<ProtoRetryException?>. I'll get the loader from fragment.viewModel and the question id from fragment.interactionDetailData.qnaQuestionId. I'll call BaseRepository.execute directly instead of going through taskExecutor. AnswerDeleteFailedHandler now takes only the fragment and the answer item, so I stop passing the position; DeleteAnswerSuccessHandler still gets it. I'm keeping one fresh LiveData per call so that overlapping deletions don't share results, and I'm keeping the observer bound to the loader's lifecycle. I still need to confirm that DelAnswerObserver accepts whatever viewModel is, and that viewModel exposes lifecycleOwner. A test should check that a successful delete reaches the success handler with the right position, and that a ProtoRetryException reaches the failure handler.